Several screen tests each rebuild the same patient-screen launch by hand: the extras MainActivity sends, then a menu-button click and building whatever that click starts. The copies have already drifted apart. Every test should open its screen the same way, so a change to those extras means editing one place.

Today openList in the nurses' notes test builds SecondActivity from an Intent with patient_ID, admission_ID, patient_Name, admission_Date, admission_time, bed_ID and GenderAge. It clicks buttonNursesNotes and builds NursesNotesListActivity from shadowOf(second).getNextStartedActivity(). The progress-notes, intake/output, vitals and drug-chart tests repeat this with small differences. Some click menuToggle first and this one does not. GenderAge is "Male / 56" here and "Male / 56 Y" in the vitals test. I am moving all of them onto one shared helper in TestSupport. It takes the screen class, the button id, the patient and admission ids, the name and the admission date, and returns the ActivityController. That lets callers keep calling get() or holding onto the controller as each one does now.

In this file, openList keeps passing "John Carter" and "01/01/2024" and still waits for swipeRefreshLayout to stop refreshing. The helper sends "Male / 56 Y", so I should check that no nurses'-notes assertion reads the GenderAge text. I also need to see whether the helper's menu handling still reaches buttonNursesNotes. After that, imports such as Intent and RuntimeEnvironment probably become unused here and need tidying. The existing nurses'-notes tests should pass unchanged.